The shared preview fixtures for the developer projects feature no longer match the models they build. Many named arguments (on Transport, ProjectItem, LotItem, BuildingItem, ProjectDetails, LotDetails and the filter, list and tab UI states) use parameter names those types no longer have. LotDetails even receives flatType twice, and the router stub's launchBookingList does not match the interface. Previews that depend on these fakes probably cannot build. I want the fixtures realigned with the current constructors and router signature, keeping the sample values, and the doc comments updated to name the real fields.

This file holds fixtures for Compose previews. Transport is built with time and moveType, ProjectItem with maxPrice and distanceInKm, and LotItem with developerName and deadlineMonths. BuildingItem gets deadlineQuarter, deadlineYear, updatedAt, xmlId and additionalInfo. The tab state uses newsIsRefreshing, projectsIsRefreshing, newsIsError and projectsIsError. The models now take walkingTime and carTime, oldPrice and discountPercentage, projectName, and projectId, projectName, finishDate, url3DTour and images. The tab state takes hasUnreadNotifications, isRefreshing, hasFavoriteProjectsOrLots and isLoadingBanner. Kotlin rejects a named argument that has no matching parameter, so every one of these fixtures likely fails to compile. LotDetails is broken regardless, because it passes flatType twice: once as an Int and once as FlatType.of(1).

The fix is to rename each argument to the parameter that now sits in that slot and leave the values alone. Some old pairings never made sense, such as deadlineYear = "ЖК Комфорт" or entranceNumber = "412342". Under the current names they do: projectName takes the project label and phone takes the number string. In LotDetails the Int 1 goes to projectId, which removes the duplicate flatType. fakeLotsList calls copy(id = it), and that has to become copy(lotId = it) so the 30 lots still get ids 0 through 29.

ProjectDetails closes with three unnamed empty strings after chat. Kotlin allows that only while every earlier named argument stays in declared order. The existing comment admits this is fragile. I could keep them positional and just fix the names before them, but naming them isDisplayProgress, isDisplayCamera and url3dTour removes the ordering trap, so I'll do that and drop the warning from the comment. The other renames here are maxPrice to oldPrice, distanceInKm to discountPercentage, deadlineList to departments and favoriteOfferIds to files. LotFilterUiState changes to isFixedProject, showApplyButton and isActiveTab. ProjectFilterUiState changes to showApplyButton and isActiveTab. LotListUiState and ProjectListUiState each take isRefreshing in place of selectableMode and error.

The router stub overrides launchBookingList(statuses: List<BookingStatus>). The interface probably now takes a nullable list. An override has to match exactly, so the stub's parameter becomes List<BookingStatus>?.

Several doc comments describe fields that will no longer exist. The LotItem comment talks about priceWithDefect, which should now say oldPrice. The tab state comment mentions projectsIsRefreshing, and the ProjectDetails comment covers the positional strings. The filter state comments refer to tabs, deadline selection and a switch, which become the apply button and the active tab. The lot list comment mentions filterIsActive, though the state already uses showFilterIcon. The project list comment becomes "no loading and no refresh". I'll rewrite each one to match the new fields and say what the preview shows. Related fixes elsewhere, like ExtraData.Preview and Modifier.animateItem(), belong to the same cleanup, but this file only needs its own arguments right.

A rename can quietly change meaning, so I'll check a few values. minPrice 8,900,000 against oldPrice 9,000,000 still gives a crossed-out old price above the current one. The 12.0 and 11.0 that were distances now read as discount percentages, which is plausible preview data. The tab state keeps isRefreshing true with loaded content, as its comment says.

The main check is that the module compiles and every preview using these fakes renders. A small unit test could also confirm that fakeLotsList and fakeProjectsList have 30 distinct ids, that fakeLotDetails.flatType equals FlatType.of(1) while projectId is 1, and that fakeProjectDetails has the three trailing strings empty.